The optional-value FFI converters in com.alibaba.dalrinia.core, NullableTaskValueConverter among them, mark their non-null parameters, return values and singleton INSTANCE fields with an annotation imported from the unnamed package as NonNull3. That annotation is unclear, and tooling probably does not recognize it, so the nullability contract these converters document never reaches lint or Kotlin callers. These classes should carry the standard Android non-null annotation instead, so the contract is visible and checked. The converters are shared, so they should all change together, and their encoding behavior should stay as it is.

Right now NullableTaskValueConverter imports unnamed.NonNull3 and puts it on several places: the INSTANCE field, the RustBuffer.ByValue parameters of liftTaskValue and liftTaskValueFromRustBuffer, the return types of lowerTaskValue and lowerTaskValueToRustBuffer, and the ByteBuffer parameter of read and writeTaskValue. It is unclear what NonNull3 is, and analyzers and Kotlin interop probably see it as an arbitrary annotation. That means the non-null side of each signature goes unenforced. The nullable side uses unnamed.Nullable2, and I am leaving that alone for now. It is a separate question, and swapping both at once widens the change.

The fix is to import android.annotation.NonNull and replace every @NonNull3 with @NonNull one for one. This is a substitution only. The wire format stays exactly as it is: read still returns null on a zero flag byte, and writeTaskValue still writes only the 0 byte for null. The same substitution has to happen in the sibling converters in the package, such as OptionalExpertSuiteStateConverter, FfiConverterOptionalCallbackInterface3, OptionalRecordConverter7 and OptionalPrivacyFailureConverter, plus any others, so the package stays consistent. I also need to check whether anything still references unnamed.NonNull3 afterwards. android.annotation.NonNull has to be on the compile classpath for this module, which is probably true but worth confirming in the build.

A test cannot easily see annotation choice at runtime unless the retention allows it, so the main check is that the module compiles. Beyond that, a round trip through NullableTaskValueConverter should still behave the same: writing null produces a single 0 byte, and read returns null from it. Writing a present TaskValue and then reading it back should give an equal value. That pins down that behavior stayed unchanged.